The credit card selector still relies on two of our in-house helpers: the LKLogger wrapper for error logging and the custom ThemedContextWrapper for styling the digit fields and card-type radio buttons. The rest of the purchase flow is moving to the shared logging module and standard AndroidX building blocks. We want the selector to log through the common Logger and theme its views with the stock AppCompat wrapper, with unchanged styling and behaviour, so the legacy helpers can eventually be retired.

Right now the selector builds its themed views by hand. createDigitField creates an EditText inside a ThemedContextWrapper with R.style.common_editetext_style. The card-type loop does the same for each RadioButton with R.style.LKRadioButtonNew. When the user confirms with no card selected, the code logs through LKLogger.logError using the alert title string. The file already imports logging.Logger, so it is mixing two logging entry points. The theme wrapper is a project-specific class even though AppCompat ships one that does this job.

The fix is mostly a swap. androidx.appcompat.view.ContextThemeWrapper takes the same context and style resource, so both view constructions keep their shape. I prefer the AppCompat class over the framework android.view.ContextThemeWrapper because the rest of this area already uses AppCompat, for example AlertDialog in the purchase manager. For the "no card selected" branch I call Logger.logError with the same message. I still need to confirm that Logger exposes a static logError(String) with the same meaning. The old import of logging.Logger moves into the LKLogger slot, and the import of the theme wrapper is replaced by the AppCompat ContextThemeWrapper import.

The risk is in the styling. If ThemedContextWrapper did anything beyond applying the style, such as font or colour overrides, the fields and radio buttons could look different. Its body needs a look before it is removed. A check should confirm that the digit fields and radio buttons still carry their styles and that an unselected confirm still logs the alert title. Other callers of LKLogger and ThemedContextWrapper probably need the same migration.